The recompose lambdas in app.core call an unclear internal helper, AppHelpers4, to adjust their changed flags. They should call the Compose runtime's own flag-update routine. That makes their behaviour match what the runtime expects and makes the code readable against Compose.

ContentLambda8 re-runs ProviderContent with the captured registry and callback. Both switch branches force bit 0 onto changedFlags and pass the result through AppHelpers4.updateChangedFlags before calling ProviderContentKt.ProviderContent. The incoming int argument is ignored. Sibling lambdas do the same thing through AppHelpers4.spreadBits. The helper has an unclear name, and it stands in for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I point every call site at the runtime function and keep the "| 1" exactly as it is, so the flag value fed in does not change.

This file also needs imports for RecomposeScopeImplKt, Composer, Function2 and Unit. Its case 0 and default branches stay identical. Other files follow the same pattern, and RecomposeBlock's Unit.a becomes Unit.INSTANCE. AppHelpers4 may become unused afterwards, and that still needs a look. A test should check that invoking the lambda with any int passes updateChangedFlags(changedFlags | 1) to ProviderContent and returns Unit.INSTANCE.